A line graph set to the hourly scale asks the device for a full day of history instead of the last hour, because "Hours" falls through to the day span. Selecting Hours should request exactly the last hour's records, so the graph shows what the user picked.

Today the companion toTime in LineGraphHistoryParser only checks for Week.value and Month.value. Any other string, Hours.value included, returns Day.time, and the doc comment even admits that Hours maps to Day. So a lineGraphHistory component whose scale is "Hours" builds its history request with a day-long window. The fix is to give Hours its own branch that returns Hours.time, ahead of the other checks, and to drop the Hours caveat from the comment. I'd rather not move the fallback, because anything unknown should still default to Day. Matching stays exact and case-sensitive.

The test in ControlJobsTest pins down the observable contract, not the mapping. It seeds a plug, renders a lineGraphHistory with scale ["Hours","Day"] and captures the getEnergyRecords arguments. Then it checks that endTime minus startTime is 3600 within 1. That fits a span in seconds, and the tolerance allows for clock drift between the two reads.